When a file in the editor cannot be opened, for example because it was deleted and then reloaded, the failure screen says only "Open file failed" and does not name the file. It should show the message followed by the file's path, so users can tell which file failed.

Right now, when FilesSession.openFailed is set, EditorPage draws a bare Text with R.string.open_file_failed and then the FileOpenDialogContent actions. It builds a fresh state holding path just for that dialog call. The path never reaches the message, so the user sees a generic failure with no file named. I'll build the path state once and pass it to both. It goes to the composable that renders the failed-open message, OpenFileFailedContent, and the same object goes to FileOpenDialogContent. That way the message and FileOpenDialogContent work from one path holder and can't drift apart.

The retry, charset and close handlers stay as they are. Other screens are probably making the same move toward shared UI pieces, but that doesn't touch this branch. A test should open a file, delete it, use "Reload file", and check that the screen shows "Open file failed" then a newline and the file's full path.